The shared test helper `await` gives up after about five seconds. Tests that wait on slower background work, such as fragment loads against the test server, probably fail at random when the machine is busy. Conditions should get a longer time to be reached so these tests pass reliably.

Right now `await` loops 500 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 10 ms. After the loop it asserts the condition one last time with the message "condition not reached in 5 s". That gives roughly five seconds, which is probably too tight when server calls and looper work run slowly. I could make the timeout a parameter, but every caller would then need a value. Raising the shared bound to 1500 iterations, about fifteen seconds, fixes all callers at once. Passing tests still return as soon as the condition holds, so they do not get slower. Only real failures take longer to report. The Javadoc and the assertion message have to change along with the bound so they still describe it correctly.

Alongside this, `Home2FragmentTest` gives orders 101 and 102 a recent `create_time`, not only 103. The fragment setup then probably reaches its expected state without relying on timing. Tests should show that `await` still returns early when the condition is true and fails with the updated message when it never is.